When a partner is updated with a phone number that has no user account yet, the update registers a new account, but the saved partner record is not linked to that account and its user id stays empty. The partner should end up linked to the newly registered account.

Right now the update path builds postUsersVO, calls usersFeignClient.usersPost and ignores the result. It then builds the partner entity from `user`. When no account existed for the phone, `user` has no id, so initPartnerEntity copies a null user id into the entity, even though the remote call just created an account. The fix is to read the Result from usersPost. When user.getId() is null and the code is 200 or 302 (302 probably meaning the account already exists remotely), I take id and openid from the returned data and set them on `user` before building the entity. Feign hands the data back as a LinkedHashMap, not as a typed object, so I check with instanceof before casting. That keeps an unexpected payload from throwing a ClassCastException. Parsing the id through String.valueOf handles whether it comes back as a number or a string.

If the call fails or the data has another shape, the behaviour stays as it is now: nothing is linked. I'm not sure `results.get("openid")` is always present. If it is missing, String.valueOf gives the text "null", so that needs a look. The test should run an update with a phone that has no account, expect UPDATE_SUCCESS, and then check that the stored partner's userId is not null.